This view model imports Kotlin runtime and AndroidX Paging classes under package names that do not match the real libraries: collectionsutil, lang, paging and functions. The imports should point at the real Kotlin and AndroidX packages, so the file resolves against actual dependencies and reads clearly.

Right now the challenge-list view model imports Intrinsics from collectionsutil, Unit from lang, DataSource, LivePagedListBuilder, PageKeyedDataSource and PagedList from paging, and Function2 from functions. None of these are the real packages. The class names already match the real ones, so the fix is only to point each import at kotlin.jvm.internal, kotlin, androidx.paging and kotlin.jvm.functions. Sibling files, such as the leaderboard-history and challenge-leaderboard view models, get their imports pointed at the same real packages. I keep this file to import lines. Its body already uses the proper class names, unlike the discover and score-activity files, which also need call renames such as checkNotNullParameter, postValue and loadInitial.

There is no behaviour to change. The risk is only a missed reference somewhere in the body. So the real check is that the module compiles against the actual kotlin-stdlib and androidx.paging artifacts. It is also worth a quick look that nothing else in the file still expects the odd package names.